When an H5 page calls the face-check JS API, nothing visible happens. The bridge context is stored, but no face recognition screen opens, so the page waits forever for an answer. The call should open face recognition for the person identified by the page's certinum and accname, and the result should go back to the page.

Today judgeFace in MyJSApiPlugin only stores the H5BridgeContext through AppUserInfo.setCheckFaceH5BridegeContext and then returns. Nothing starts the face check, so the stored context is never used and the page gets no reply. The call can't answer synchronously anyway, because recognition is a separate screen that finishes later. That is probably why the context is kept, so the face screen can reply once it is done. I'll start FaceCheckActivity from context.getActivity() and pass the page's certinum and accname as extras. FaceCheckActivity then sends the answer through the stored context, and the plugin does not wait for it.

The activity still needs a look. It has to read those extras, be declared in the manifest, and reply on the saved context when it finishes or is cancelled. Otherwise the page still hangs. If the page leaves out certinum or accname, getString gives null and the extra is null. The activity should handle that case. A test should dispatch the face-check action from a page and then assert that FaceCheckActivity was started with both extras matching the sent params.